The Robolectric tests that reach into private state do it with hand-rolled java.lang.reflect code. They look up a Field or Method, call setAccessible, then set or invoke it. That boilerplate is repeated across several test classes and forces throws Exception onto test methods and helpers that otherwise throw nothing. The tests should read plainly and avoid checked-exception noise. Behaviour must stay the same: setting LogicAction's context, calling its private showDialog, and resetting singletons.

In LogicActionTest, the bind-phone prompt test does two things by hand. It injects the application context into the private mContext field of LogicAction through getDeclaredField, setAccessible and set. The prompts helper fetches the private showDialog(UserCenter) method the same way, invokes it and casts the result to Boolean. Both the test and the helper declare throws Exception only because of reflection. Robolectric already ships ReflectionHelpers, which wraps these steps and rethrows unchecked. So I'll use setField for mContext and callInstanceMethod with ClassParameter.from(UserCenter.class, userCenter) for showDialog. The generic return type is inferred from the boolean return, so the explicit cast goes away. Then the Field and Method imports and the throws clauses can go.

The same pattern lives elsewhere. UserDaoTest's newDao and UnionSDKTest's setUp each reset a static sInstance with raw Field calls. Those become setStaticField. In UnionSDKTest the loop over UnionSDK and UserDao becomes two explicit calls. The assertions stay exactly as they are. These tests should keep checking the behaviour they did before. player01 is prompted once and then not again. player04 stays unprompted. Each DAO and SDK test starts from a fresh singleton. If a field or method name ever drifts, the helper still fails loudly, just with an unchecked error instead of a checked one.